The weekly sleep chart always puts its goal line at a default height and ignores the sleep goal the user has saved in their profile. A user with a 420-minute goal should see the dashed goal line at that level on the week view's scale. That way the chart shows how each night compares with their own target.

Today the week chart, a DottedBarWithGoalChart, draws its goal line from a default goal. The existing long-week test puts the line exactly halfway up the plot area, between the bottom and getPaddingTop. The chart probably never reads the signed-in user's sleep goal from MFProfile's current user. My fix is to read that stored value where the week fragment builds the chart's goal, and not to hard-code a different default in the chart. A hard-coded value would still be wrong for every other user. I still need to check what happens with no signed-in user or an unset goal. The current halfway default should stay as the fallback so the existing test keeps passing.

The test signs in through AccountTestHelper, sets the goal to 420 minutes, syncs one 500-minute night, and shows the week. It then checks the y position of the first drawn line. On a 900-minute scale, 420 minutes lands at dot 14 of 30. The test checks for exactly that step, using integer math, so any off-by-one in the rounding will show up.